A ColorTextView can crash when its theme's left-drawable attribute resolves to no drawable. Also, calling setBackgroundColor or setBackgroundChangeColor seems not to take effect when a theme mode is active. Setting a background explicitly should always apply, and a missing left drawable should be skipped.

In the theme-application code, the left drawable is read from the styled attributes. It is then guarded by a check on `this != null`, which is always true. When `getDrawable(0)` returns null, the following `setBounds` call on `drawableLeft` throws. The guard was clearly meant to test `drawableLeft` itself, so I'm changing it to that. A missing drawable then simply skips the bounds and compound-drawable setup.

For the background setters, both assign `backgroundColor` and call `setTheme(theme)`. The theme path probably branches on `themeMode`, so a previously set mode can take precedence over the explicit color. I'll reset `themeMode` to -1 in both setters before `setTheme`, so the explicit color wins. I should check that -1 is what the rest of the class treats as "no mode", and that nothing else relies on the mode surviving. Tests should cover two things: a theme whose left-drawable attribute is unresolved applies without crashing, and calling setBackgroundColor after a theme mode was set shows the given color.